The package-info accessor on BaseWebViewClient is named getPackageInfo2, an unclear name with a stray numeric suffix. Give it the plain, descriptive name callers would expect, and keep the URL-parameter building that uses it working unchanged.

BaseWebViewClient has a public method, getPackageInfo2, that lazily fetches PackageInfo from the context's PackageManager and caches it in the packageInfo field. The method that assembles the vvc_ request parameters calls it alongside getImei, Build.MODEL and SystemClock.elapsedRealtime. The "2" suffix says nothing about what the method does and suggests a second variant that may not exist. The fix is to rename the method to getPackageInfo and update the caller, leaving the lazy-load-and-cache body and the null-context guard exactly as they are.

I am renaming rather than adding a getPackageInfo wrapper that delegates to the old method, because a second entry point would keep the confusing name alive. The method is public and the class is abstract, so subclasses or other callers may still use the old name or override it. No other code file changes with this, but that assumption still needs a check across the project. A test should confirm that getPackageInfo returns the same cached instance on repeated calls and returns null when the context is null.